The task-list view model resolves an audio URL for a task, but the result is stored in a private LiveData that nothing outside can observe, so the screen that plays the audio never learns the URL or whether resolving it failed. The view model also still sits on the older shared base class while the leave, craft, attendance-location and register view models use the newer lifecycle-aware one. Screens should be able to observe the audio URL result the same way they observe the task list. This view model's subscriptions should be tracked and released like those of the others.

Today TaskListViewModel extends BaseViewModel and takes a CompositeDisposable from getHelper(). Both loaders turn a repository Flowable into a loading Result with ResultUtils.toLoadingResult. The task loader pushes values into tasks through SetTasksResultCallback. The audio loader calls audioRepository.transform(url) and pushes values into audioUrl through SetTasksCallback. In both, the Kotlin function values are wrapped as RxJava Consumers by TaskResultObserver, and errors that reach the subscriber go only to TasksErrorLogger or AudioErrorLogger. The tasks LiveData has a getter, but audioUrl does not, so whatever is set there cannot be read by any screen.

I'll change the superclass to LifecycleAwareActivity, which the newer view models extend; they call getHelper() on it, so that call here should keep resolving. I still need to check that its disposal on clear matches what BaseViewModel did. For turning a Function1 into a Consumer I'll use FunctionInvoker rather than TaskResultObserver. The name is neutral and fits the error-logger callbacks as well as the LiveData setters. The craft and leave view models use anonymous Consumers instead, and I could switch to that here, but keeping the Function1 callbacks keeps this change small. Afterwards I should check whether TaskResultObserver and BaseViewModel are still used elsewhere before removing either. Errors stay log-only, as before.

Then I'll add a public getAudioUrl() that returns the MutableLiveData<Result<String>>, matching the existing tasks getter. Screens that play task audio will probably need to observe it, so their wiring is worth a look. A test should resolve an audio URL through a stubbed transform and check that the LiveData returned by getAudioUrl() first receives a loading Result and then a success carrying the URL. A failing transform should end with an error Result, and the task loading path should behave as it did before.